The rules that should recognize the Wangxin chat dialog page and the recent-contacts page never match the real addresses, which contain "index.htm?type=dialog" and "index.htm?type=lateConts". Those pages should be recognized so they get their intended handling.

WANGXIN_DETAIL and WANGXIN_RECENT are regex strings, probably compiled and matched against page URLs. In each one, the "?" after "index.htm" is read as a quantifier, not as a literal character. It makes the preceding "m" optional. So the pattern expects "index.ht", an optional "m", and then "type=..." directly. A real URL has a literal "?" between "htm" and "type", so neither rule can ever match it.

The fix is to escape the question mark as "\\?" in the Java literal, which gives the regex "\?". I leave everything else in these two patterns as it is, including the host, to keep the fix focused on this one character.

A test should check two things for each constant, probably with Pattern.compile(...).matcher(url).find():
- The real dialog and lateConts URLs match.
- A string like "index.htmtype=dialog" no longer matches.